The API facade that screens go through covers only a handful of calls today: authentication, push tokens, popups, eligibility, deep links, policyholder info and notifications. Billing, bundles, shortcuts, payments and recharges, vouchers, the travel-assistance flows, languages, service sections, plan details and web-view configuration have no typed entry point. Callers therefore cannot reach those backend operations the same way. Each operation should be declared on the interface with its own response type. `getDeepLink` is renamed to `fetchDeepLink`, and callers must use the new name. `requestAuthStatus` is withdrawn from the interface.

Today `TelenorApi` declares a small set of operations, each returning `ApiTask<?>` and taking an `ApiCallback` typed with its response bean. Among them are `registerPushToken`, `getPopupDetails`, `getCustomerEligibility`, `getDeepLink`, `getPolicyholderInfo`, `recordMessages` and `getNotifications`. Everything else the app needs from the backend has no place on this interface. That covers the bill and balance, bundle usage and details, home and services shortcuts, stored cards, bill and recharge payments, the travel-assistance activation and traveler management, language switching, service sections and web-view page configuration.

I keep the existing shape for every new operation: plain arguments first, then an `ApiCallback<T>` carrying the concrete response, and `ApiTask<?>` back. The request beans already know their path and HTTP method through `getPath` and `getHttpMethod`. A single generic method that takes any `ServiceRequest` would be shorter, but it would push request construction into every screen and lose the typed response. Per-operation methods keep callers free of request classes.

Several pairs are not clear from the name alone, so I document them. `getBillingInfo(forced)` skips the cached answer when forced, while `getBill` returns the cached one. `getShortcuts(boolean, ...)` yields the home `ShortcutsResponse`, and `getShortcuts(callback)` yields the services `FocusGroupResponse`. `createBillPayment` and `createRechargePayment` each have an amount-based form and a form that carries the payment page's status, request and order ids. These overloads differ in arity, so erasure of the callback type does not make them collide.

The travel-assistance flows send the same payload a second time after a code is confirmed. The second calls are `confirmPolicyholderInfo`, `updatePolicyholderInfo`, `requestOtp`, `checkActivationStatus` and `submitTravelerDetails`. Their names do not say that they are confirmations, so a comment names the first step each one follows. Similarly, `payBill(phoneNumberB, amount, ...)` recharges another prepaid number, `checkAuthStatus(language, ...)` is the pre-login language change, and `authenticate(url, ...)` asks for the in-app browser's page configuration.

Other things need a look. `checkCustomerEligibility` has the same signature as `getCustomerEligibility`, and `fetchServiceConfiguration` matches `getServiceConfiguration`. I need to check in the implementation how each of those pairs actually differs. `EmptyResponse2`, `OtpScreenResponse` and `StoredCardsResponse` do not appear in the new imports; they are probably already imported further down, and I should confirm that. Withdrawing `requestAuthStatus` and renaming `getDeepLink` means their callers have to be found and updated. The implementing class in the same package has to provide every method. The Kotlin wallet payment requests switch from `getOperationName` and an `httpMethod` property to overriding `getPath` and `getHttpMethod`, so they fit `ServiceRequest` the way the Java beans do.

A test should pin down that each facade method builds the request it is meant to. Examples are `setConsentStatus` posting `type`, `consentId` and `status` to "setConsentStatus", the activation posting attributes and email to "activateTAS", deactivation going to "deactivateTAS", trip history being a GET to "tasTripHistory", and the cash-in call a GET to "drabeVio". It should also check that the `forced` flag reaches the request, and that overloads such as the two `getShortcuts` forms deliver their distinct response types.